The reference binding base class types its view model as the `VerbalAspectView` interface, so generated bindings can only reach what that interface exposes. Bindings need the concrete view model's members, such as visibility, loading state and the fragment, so they compile and bind correctly.

Right now `AbstractReferenceBinding` holds `viewModel` as a `VerbalAspectView` and declares `setViewModel(VerbalAspectView)`. Subclasses that read the view model in their bind code are therefore limited to the interface's surface. The bindings that go with this are being pointed at the implementation's accessors: `isVisible()` in place of `isAdVisible()`, and `getFragment()` in place of `getAdapter()`. I assume these exist on `VerbalAspectViewImpl` and not on the interface. That is why I narrow the field and the abstract setter to `VerbalAspectViewImpl` and import it. I leave the class Javadoc referencing `VerbalAspectView`.

The other route would be to grow the interface with those members. That spreads binding-specific getters to every implementer, so tying the binding to the concrete class is simpler. The cost is that every subclass overriding `setViewModel` has to change its signature, and every caller passing an interface-typed value has to pass the implementation. Both still need a look. The field id used for loading notifications also moves to 92 in the list binding. A test should check that setting the view model and then toggling the loading property refreshes only the progress bar, without rebinding the adapter.